The scaffold body in ScaffoldContent builds the themed content lambda for h3_2.a through `f0_2.s`, a helper whose name says nothing about what it does. The same pattern shows up in other screens. We want this call to use the standard, readable Compose runtime API, so the code is easier to follow and maintain and behaves exactly as before.

Right now ScaffoldContent.invoke turns the incoming PaddingValues into a modifier with `i_2.D`. It then calls `h3_2.a` and passes a content lambda that `f0_2.s(composer, 1278985817, new AppThemeContent(...))` produces. `f0_2.s` takes a composer, a key and a lambda body, which fits the standard `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. I plan to call that directly with the same key 1278985817 and `tracked = true`, and cast the result to `Function2`, because h3_2.a's content slot takes a two-argument composable. I'm assuming `f0_2.s` tracks by default. That should be checked before I rely on it, because passing the wrong flag would change recomposition behaviour. The key has to stay the same so group identity is preserved.

Once the call is replaced, the `androidx.compose.ui.platform.f0_2` import is no longer used and goes away, and I add imports for ComposableLambdaKt and Function2. The About and Settings screens get the same treatment (`f0_2.s` to composableLambda), so all of this should land together. Nothing else in the call changes: the padding modifier, the flags 0xC00000 and 0x7E, and the skip path all stay as they are. A UI test should confirm that AppThemeContent still renders inside the padded surface and recomposes when navController state changes.